The coupon-lookup calls name their id argument `storeId` in the store screen and `keywords` in the coupon picker, but the value is really a coupon id. The presenter also labels its arguments backwards. The names should say what each value is, so callers stop passing the wrong id.

Today `StoreImp.getStoreYouHui(storeId, userId)` forwards its arguments to the model's `getStoreYouHui(context, userId, storeId)` by position. So the value named `storeId` actually fills the model's `userId` slot, and an old comment had to explain that mismatch. `SelectYouHuiImp.getYh(keywords)` feeds that same value into the model's `storeId` slot. Both models then pass it to `ParamsMapUtils.getStoreYouHui` as its second argument.

Nothing is reordered at runtime, so behaviour should stay the same. I am renaming parameters in the contract, both models and both presenters to `userId, couponId`, and dropping the comments that excused the confusion. I also want to make `getStoreDiscountData` take `userId` first, like its siblings, and remove the comment that called out its odd order. Its implementation and every caller still need a look, because a signature that only changes names compiles without complaint even if the order now disagrees. I should also check whether the request key inside `ParamsMapUtils.getStoreYouHui` matches a coupon id. A test should confirm that userId and couponId reach the request params in the right positions.